The image loading helper is very hard to read and maintain. Its Glide calls go through single-letter methods such as b(), b(int), d(), e(int), h() and X(), a transformation class named y, and DiskCacheStrategy.a. Nobody can tell at a glance which call sets an error drawable, a placeholder, a crop, a listener or a preload. The app's Glide request classes are moving to descriptive names. This helper should read the same way, with the standard Glide names, and every load must keep exactly the same URLs, drawables, crops and listeners it has now.

Right now every loader in ImageLoader except loadImageWithListener builds an OSS-processed URL and hands it to Glide through calls whose names say nothing. The only way I can read them is by their arguments. A no-argument b() on RequestOptions comes right before a resource-taking b(R.drawable.default_image_error), and the builder-level b(...) receives one of the listener objects: CenterCropLoadListener, CenterCropReadyListener, CenterCropListener, CenterCropErrorListener, FitCenterListener or the caller's requestListener. e(int) takes the avatar placeholder and the placeHolder argument, and h() appears where a fit-center listener follows. The class y is built from a corner radius and passed to bitmapTransform. The same letter means different things depending on its arguments, and that makes the code easy to misread.

The need comes from the neighbouring classes. GlideRequest and GlideRequests now override Glide's methods under their real names: fitCenter, asDrawable, as(Class), setRequestOptions, getDownloadOnlyRequest and so on. The stream fetcher also now uses url, getHeaders, addHeader and build. Once those names change, the letter-named calls here probably no longer line up with anything meaningful. ImageLoader has to use the same vocabulary. I will map each call by its role: the no-argument b() becomes centerCrop(), b(int) becomes error(int), e(int) becomes placeholder(int), d() becomes circleCrop(), and h() becomes fitCenter(). The builder's b(listener) becomes listener(...). The class y becomes RoundedCorners, DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and the trailing X() becomes preload(). I could leave ImageLoader alone and wrap it, or add aliases. But aliases would keep two sets of names alive, and the point is that the code reads plainly.

Order matters in a few places, so I will keep every chain in its current sequence. The avatar loader applies centerCrop, then circleCrop, then the female default avatar placeholder. I will not merge or reorder those steps. In loadRoundedThumbnail and the sized loader, a positive radius goes through bitmapTransform(new RoundedCorners(...)) with no center crop. Only a radius of zero or less takes the centerCrop branch. The comment says the radius goes in without dp conversion, and that stays true. I will only update its wording from y to RoundedCorners.

The sized loader mutates options in place. If error is not zero, it sets that drawable; otherwise it sets default_image_error. The placeholder is set only when placeHolder is not zero. Those conditions stay as they are, with the calls now reading error and placeholder. The URL handling must not change either. A null URL stays null, and the avatar path treats an empty string as null. The blur, snapshot and watermark process strings stay unchanged, and loadImageWithListener still appends nothing.

The watermark preload is the odd case. It passes imageView only to Glide.with and never calls into(), so nothing is displayed in the view. It caches with DiskCacheStrategy.ALL and ends in preload() with the caller's listener attached. Naming these calls plainly makes that intent visible instead of hiding it behind X(). The imports change too: RoundedCorners replaces y. I still need to check other callers of these letter names elsewhere in the project.

A test should pin down behaviour, not names. For each loader it should check the final URL string, including a null input and an empty avatar path. It should check which error and placeholder resources end up in the options, covering both zero and non-zero error and placeHolder. It should check that a radius above zero yields a RoundedCorners transform and a radius of zero yields center crop. Inspecting the applied RequestOptions and the attached listener type for each method would catch any role swapped in the renaming.